The lazy-loading fragment base class repeats almost everything the regular fragment base class already does: inflating the layout from setLayoutId, binding views with ButterKnife and unbinding them, keeping a CompositeSubscription and clearing it when the view is destroyed, and declaring initView. The two copies can drift apart, and a fix in one is easily missed in the other. Make the lazy fragment build on the regular base fragment so this setup lives in one place. Its own behaviour must stay the same: initView runs only the first time the fragment is visible, with the status bar and event-bus handling unchanged.

BaseLazyFragment currently extends XMVPFragment directly. It inflates the root view in onCreateView, binds ButterKnife, and owns mRootView, mSubscriptions and mUnbinder. It declares setLayoutId and an empty initView, and it overrides getSubscriptions and the three page-state methods. In onViewCreated it creates the ImmersionBar, registers with the bus if isEneableBus is true, and then handles the lazy-load bookkeeping. BaseFragment already does the inflation, binding, subscription holding and clearing, and initView, for the non-lazy case. The only real difference is when initView fires: BaseFragment calls it right after the view is created, and the lazy class waits for first visibility.

So the lazy class needs to extend BaseFragment and override that one moment. I could override onViewCreated and skip super, but that would also skip XMVPFragment's own onViewCreated. Instead, BaseFragment.onViewCreated calls super and then a package-private afterViewCreated, whose default is to call initView. BaseLazyFragment overrides afterViewCreated without calling super. It does its ImmersionBar, bus and lazy-flag work there, so initView is reached only through the visibility path. Keeping the hook package-private means only classes in this package, which both base classes share, can replace it. Ordinary subclasses still work only with initView.

mSubscriptions has to become protected in BaseFragment, and its comment about swapping in a new instance moves there. Lazy subclasses that assign or use it directly then keep compiling. With that done, I can drop the duplicated fields, onCreateView, getSubscriptions, and the subscription clearing and unbinding in onDestroyView, because super.onDestroyView now does them. Bus unregistration and resetting mImmersionBar and isViewCreated stay in the lazy class. I still need to check that BaseFragment supplies getSubscriptions and showLoadingPage, showContentPage and showErrorPage with the same behaviour as before: show loading with an empty message, and hide loading for the other two. If it does not, lazy subclasses would lose or change those methods. The class comment on BaseFragment should also say that the lazy variant defers initView.

Tests should check that a lazy fragment does not call initView when its view is created, calls it exactly once when it first becomes resumed, not hidden and user-visible, and can load again after its view is destroyed and recreated. A plain BaseFragment must still call initView right after view creation. Both kinds must clear subscriptions and unbind views in onDestroyView, and the lazy one must still unregister from the bus when isEneableBus is true.